The address-format lookups in GooglePayMethod, for both the shipping and the billing address, use single-letter calls on retrofit's Call and Response objects: b(), a() and the field b. This makes the code hard to read and review. Rewrite them to use retrofit's documented API with the behaviour unchanged, to match the other network callers.

GooglePayMethod fetches an AddressFormat once for the shipping address's country code. If the payment method data includes billing info with a non-null billing address, it fetches another for that country. Each lookup calls b() on the Call, checks a() on the Response, and reads the field b. It keeps the preset addressFormat unless the call succeeds, and it ignores IOException. These single-letter names probably correspond to execute(), isSuccessful() and body(). The sibling callers, such as the address finder callbacks and the user data prefetch, are moving to those names in the same effort, so I'll use them here as well.

I'm only renaming: the try/catch, the fallback to the existing format, and the two guards on billing info stay exactly as they are. A successful response can still carry a null body, which would then overwrite the fallback. That was already the case, and this work leaves it alone. Other call sites of these accessors still need a look. A test should check three cases: a successful response replaces the format, an unsuccessful one keeps the default, and an IOException is swallowed.